The movement step in ObjectUpdater uses names that tell the reader nothing. There is a flag called `bl` and a list called `vector`. There is also a needless `(Actor)` cast on each map object before the overlap test. The collision-and-hit loop should read clearly, with behaviour left exactly as it is. This matches the readability clean-up going on in the other behaviour classes.

After moving the owner forward, the method sets `bl` if `checkBlocked()` returns a positive value. It then walks the tile map's event objects in `vector`. Overlapping an object sets `bl` and stops the walk. On a hit frame, an object of kind 4 or 5 that passes `checkHit` takes damage. Finally, if `bl` is set, the owner is put back at `lastX`/`lastY`. The only problems are naming and the `(Actor)` cast inside `isOverlapping`. The cast is probably redundant because `MapObject` should already fit that parameter, but I still need to confirm the signature so the overload that gets picked does not change. CollideBehavior is dropping a similar `(UiWidget)` cast, so the two cleanups fit together.

I'm renaming `bl` to `blocked`, `vector` to `objects` and `mapObject` to `object`. That matches the `blocked` and `object` names CollideBehavior already uses. I'm keeping the loop guard `!blocked`, the `break`, the null check and the kind filters exactly as they are. Tests should show the same results as now: the owner is pushed back on a terrain block or an overlap, and kind 4/5 objects are damaged only on hit frames.